Our Robolectric UI tests each rely on their own package-local helper class for common chores: finding list rows, reading visible text, tapping dialog items and faking photos. These copies overlap and drift apart. We want one shared test-helper entry point that every screen test uses, so fixes and conventions apply everywhere.

Right now this advisers test imports `Screens` from the detail package and calls `Screens.row(list, 0)` and `Screens.row(list, 1)` to get row views from the RecyclerView. Other tests have their own `Screens` in the center package, or a `Views` class in the per.edit package, with slightly different names for the same idea. `Views.row` and `Screens.row` overlap, and probably each copy carries its own rendering and scrolling quirks. I'm folding them into a single `com.welvinix.Ui` next to `BackendRule` rather than promoting one of the existing package-local classes. That keeps the name neutral and gives one place to fix row lookup.

For this file only the import and two `row(list, index)` calls change. The index overload has to behave exactly as `Screens.row` did, returning a laid-out child view whose `textView_name` and `imagebtn_chat` are populated. The shared class also needs `rows`, `row` by label, `shownText`, `tapInDialog` and `photos`. After that the old helper classes probably need removing, and any remaining callers need checking. These tests themselves pin down the behaviour, so they must pass unchanged apart from the calls.